In the Australian driver app, the home-screen voice (TTS) and the IM dispatch route cannot be switched remotely through Apollo. Both should follow their own Apollo toggles and pick up toggle changes while the app runs, so they can be rolled out or turned off without a release.

FeatureToggles is where Apollo switches are read today. Each accessor, such as isFlutterSoundsEnabled, wraps one ApolloSdk.getToggle call and returns isAllowed(). Nothing here covers Australian TTS or dispatch yet, so the home screen has no value to read. I am adding two accessors in the same style, one per key, rather than calling ApolloSdk directly from the home activity. That keeps the key strings in one place. Each accessor reads Apollo on every call with no cached field, so a caller reacting to a toggle change gets the current value.

I use the one-argument getToggle, unlike the flutter-sounds accessor, which passes false. I still need to check what that form returns for an unknown key, because the wanted off-by-default behaviour depends on it. The home screen still needs to re-apply the voice when toggles change and to re-register the IM business configs when the dispatch toggle flips; that wiring probably belongs in BaseHomePageActivity. Tests should mock ApolloSdk and pin down that each accessor queries its own key and follows the allowed state when it changes.